The test classes name their scenarios after "jobs" from a themes issue. Examples are class comments like "Jobs 6-9 of the themes issue" and methods like job6_… or job7_…. The numbering belongs to an outside task list that isn't in the code. It even overlaps across classes, since several classes each have a "job 6". A reader can't tell what a job number means without that list. Tests should describe themselves: class comments and method names should say what behaviour is covered, with no reference to issue or job numbers.

In VipJobsTest the class Javadoc opens with "Jobs 6-9 of the themes issue:". Each test method carries a jobN_ prefix: job6_ for the VIP centre and its unpaid order, job7_ for free VIP by invites, job8_ for the new-user gift, job9_ for the invite code dialog. The rest of each method name already describes the behaviour. So the prefix only points to an external numbering. That numbering collides across files: ThemeJobsTest uses jobs 1-5, MinePagesTest mentions 5, 6, 7 and 10, ClockServiceTest mentions 6, 7 and 9. The numbers therefore say nothing on their own.

The fix is to drop the prefix and keep the descriptive remainder as the method name. For the class comment, I cut the "Jobs … of the themes issue:" lead-in and keep the list of features. I could renumber or add a mapping comment instead, but that keeps the dependency on an outside list. Renaming ThemeJobsTest or VipJobsTest themselves is tempting, but it is a larger change than this needs. I leave the class names alone. The same edit applies to the other test classes whose Javadocs cite jobs: CountdownAndSignatureTest, ThemeJobsTest, ClockFaceTest, MinePagesTest, ClockServiceTest, ToolboxAndMineTest.

Test bodies don't change, so behaviour stays the same. There is one edge case to check. Removing the prefix could make two methods in the same class share a name. Within VipJobsTest the four remaining names are distinct, so that doesn't happen here. Anything that selects tests by their old names, such as a CI filter, will probably need a look. No new test is needed. Running the suite should show the same tests passing under their new names.